Every Robolectric test that talks to the fake backend opens it by hand inside a try-with-resources block. The block buries the real test body one level deep, repeats the same setup in many test classes, and leaves each new test to remember to start and close the server itself. I want these tests to get a running backend for every test method automatically, shut down afterwards even when a test fails. Test bodies should read flat. Every test must keep asserting exactly what it asserts today.

Right now each backend-dependent test, in this cart-confirmation test class and in several sibling classes, runs its own fixture first, such as `OrderingTests.cartLine`, `insuranceApp` or building the parts and claims lists. It then opens `try (Backend backend = Backend.start())` and runs everything inside that block: launching activities, clicking, reading `backend.requestsTo(...)`, and checking the started intents. The local `backend` only exists inside the block, so every assertion that inspects recorded requests has to be nested there too. This works, but it is pure ceremony. The lifecycle is identical in every test, and the nesting makes the interesting lines harder to read.

JUnit already has a mechanism for per-test resources: a field annotated with `@Rule`. If `Backend` can be used as a rule, each test class declares `public final Backend backend = new Backend();` once. The rule starts the server before each test and tears it down after, including after a failed assertion or an exception. I prefer this to `@Before`/`@After` methods that assign a field, because that pattern would have to be copied into every class and is easy to get half right. It also beats a shared base class, since these test classes may have other reasons to extend or not extend something. JUnit builds a fresh test instance per method, so the field gives each test its own backend, and recorded requests cannot leak between tests.

For this to compile, `Backend` has to support being constructed with no arguments and act as a `TestRule`. Most likely it extends `ExternalResource`, starting the mock server in `before` and closing it in `after`. Whatever `Backend.start()` does today to wire the app's base URL at the server needs to happen in that `before` step. I still need to check whether any test keeps calling `Backend.start()`. If none do, the old entry point can go; otherwise both have to coexist. The sibling classes, `NewCustomerCartConfirmationActivityTest`, `TVSQuoteConfirmationActivityTest` and `NewMyTvsRequestQuoteCartSubmitActivityTest`, get the same treatment, along with any other class that uses the try block.

One ordering difference needs attention. A rule wraps the `@Before` methods, so the backend now comes up before `setUp` runs, and before per-test fixture calls such as `OrderingTests.login` or `cartLine`. Previously those ran while no server existed. I expect this is harmless, but I should look at whether any setup code makes a network call or caches a base URL that would now point at the live fake server instead of nothing. Tests in a class that never touch the backend will also start one now. That costs a little time but should not change behaviour.

The test bodies themselves move out one indentation level and otherwise stay the same. In the first test of this class that means the cart click, the `getNextStartedActivity` check, `confirm(intent)`, the "₹ 960.00" total, the `sprint/SalesOrderStore` body with `from` = "mytvs", the emptied cart and the "Order Placed" success message. In the claim test it means the `wpo/carcrew/sale-order-store` payload with the claim and vehicle numbers, the empty `sprint/SalesOrderStore` list and "Order Sent for Approval". The use of `Wait.until` in `TVSQuoteConfirmationActivityTest` keeps polling `backend.requestsTo`, now on the field rather than a local.

Verification is mostly that the existing assertions still pass unchanged. That shows the rule starts the server early enough and that `requestsTo` still records what the activities send. It is also worth confirming that a deliberately failing test does not leave a server running for the next one, since the old try-with-resources guaranteed that cleanup and the rule must guarantee it too.